Several UI test classes each keep their own private copies of the same helpers: reading a TextView's text, reading the latest toast after the main looper idles, and waiting for a toast with given text. The copies can drift apart and add noise to every test file. The tests should share one definition with identical behaviour.

In TourMapsAndAlarmsTest, `text(Activity, int)` casts `findViewById` to TextView and returns its text. `toastShows(String)` wraps `TestServer.waitFor` around a check against `ShadowToast.getTextOfLatestToast()`. `toast()` idles the main looper through `shadowOf(getMainLooper())` and then returns the latest toast text. TourMembersTest and TourSettingsTest have the same three helpers. TourStartTest and UserModeTest have some of them.

I'll move them as public statics into TestServer. Every one of these tests already calls `TestServer.start()`, and `toastShows` already depends on its `waitFor`. A shared base class would force these classes into one hierarchy. Static imports of `text`, `toast` and `toastShows` keep every call site as it is, so the test bodies stay the same. I still need to check that TestServer can reach `shadowOf` and `getMainLooper` for `toast()`.

In this class I can drop the ShadowToast import and the `getMainLooper` static import once the helpers are gone. I'll keep `shadowOf` only if helpers like `tap` still use it, and I'll check the Activity and TextView imports before removing them. Behaviour should not change, so the test is that the existing tests in all the touched classes still compile and pass without edits to their bodies.